Several classes compare collection update types and property include modes against bare integers such as 0, 1 and 2. In the outbound queue processor, for example, a comment is the only thing saying that 0 means insert and 1 means delete. This is easy to misread and easy to break if the encoding ever changes. I want these checks to use the named meanings already defined with the data types, so readers can see intent directly. Message buffering and collection handling must behave exactly as before.

The loop over update collection ranges branches on range.updateType, testing against 0 for an insert into the collection and 1 for a delete from it. Each branch calls handleUpdateCollectionRange with the opposite type as a literal, so an insert passes 1 and a delete passes 0, together with the matching buffered-message maps. The only thing that ties these numbers to their meaning is one comment. Misreading that pairing would make inserts cancel against inserts instead of deletes, and nothing in the code would flag it.

I'll use the named constants on UpdateCollectionChanges, INSERT_INTO_COLLECTION and DELETE_FROM_COLLECTION, for both the branch tests and the opposite-type argument. That needs an import here. The comment can then go, because the names say what it said. I'm not introducing new constants or an enum. The values already belong to UpdateCollectionChanges, and the same literals appear in DataServiceTransaction and JavaAdapter, which should get the same treatment. DataDestination's include-mode checks should switch to the PropertySpecifier include constants in the same way. An enum would change the type of updateType, which is probably a public serialized field, so that is too invasive.

Behaviour must not change. Correctness depends on the constants really being 0 for insert and 1 for delete, and I still need to confirm that against their definitions, along with the include-mode constants being 0, 1 and 2. Ranges with any other update type must still fall through both branches untouched. A test should push an insert range followed by a delete range for the same item through the queue processor and check that the buffering and cancellation results are the same as before. It should also cover a range whose type is neither value.